This activity is full of bare numbers where Android framework constants belong. Examples are -1 and -2 for layout sizes, 13 or 12 for RelativeLayout rules, 0 and 8 for visibility, 1 and 5 for window features, 100 for process importance, 20 for an SDK level, and the string "activity" for a system service. Anyone reading or reviewing the screen has to look up what each value means, and mistakes are easy to miss. Every such value should use its named constant, and the activity must look and behave exactly as it does today.

The activity builds its whole UI in code. It creates a RelativeLayout root, a main JsWebView, an item web view hosted in a LoadingDialog, a spinner dialog with a RotateAnimation, and a fallback error screen with two buttons. Almost every framework call in that code takes a raw literal. LayoutParams use -1 and -2. addRule uses 13, 12, 11 and 9, with -1 as the rule subject. setVisibility uses 0 and 8. requestWindowFeature uses 1 and 5. Backgrounds and ColorDrawable use 0. The RotateAnimation uses pivot type 1 and repeat count -1. The foreground check compares importance against 100 and SDK_INT against 20, and getSystemService is called with the string "activity".

Nothing here is functionally broken. The problem is readability and the risk that comes with it. A reader cannot tell that 12 means ALIGN_PARENT_BOTTOM or that 5 is the indeterminate progress feature without opening the SDK. A typo such as 11 for 9 would silently put a button on the wrong side. So I want each literal replaced by the exact constant it already equals: MATCH_PARENT and WRAP_CONTENT, CENTER_IN_PARENT and the ALIGN_PARENT_* rules with RelativeLayout.TRUE, View.VISIBLE and View.GONE, Window.FEATURE_NO_TITLE and FEATURE_INDETERMINATE_PROGRESS, Color.TRANSPARENT, Animation.RELATIVE_TO_SELF and Animation.INFINITE, IMPORTANCE_FOREGROUND, Build.VERSION_CODES.KITKAT_WATCH, and Context.ACTIVITY_SERVICE. That means adding imports for Color, Window and Animation.

The one real choice is whether to modernise while I'm here. For example, I could switch ALIGN_PARENT_LEFT and RIGHT to START and END for RTL support, or rework the pre-Lollipop getRunningTasks branch. I'm deliberately not doing either. START/END would change layout under RTL locales. The version branch is a behavioural question of its own. This pass must be value-for-value, so ALIGN_PARENT_LEFT/RIGHT stay, and the condition stays "less than or equal to KITKAT_WATCH", which is exactly the old 20.

Edge cases come down to picking the right constant for each number, because several literals are overloaded. The 0 passed to setBackgroundColor and ColorDrawable is a colour, so it becomes Color.TRANSPARENT, not View.VISIBLE. The -1 in addRule is RelativeLayout.TRUE, the -1 in LayoutParams is MATCH_PARENT, and the -1 in setRepeatCount is Animation.INFINITE. The 1 in requestWindowFeature is FEATURE_NO_TITLE, while the 1 in the RotateAnimation constructor is RELATIVE_TO_SELF. The message code passed to handler.sendEmptyMessage(50009) is app-specific, with no framework name, so it stays as it is.

The same sweep should reach the other files with this habit. That includes the DLNAManager visibility calls, which still carry comments explaining the numbers, the getSharedPreferences mode argument in PlayerService, and the SDK_INT 26 check in PlayerFloatCtrl. Any remaining literal elsewhere still needs a look.

Every constant is a compile-time value equal to the literal it replaces, so the compiled behaviour should not change. A quick confirmation is to build and compare the generated bytecode for this class. A test worth having would build the error screen and check the rules on each LayoutParams. It should assert that the message's getRules()[CENTER_IN_PARENT] is TRUE, that the settings button is bottom-right and the back button bottom-left, and that the main web view reports View.VISIBLE after creation.